The game activity test leaves a gap in the mute/unmute sound check. It clicks the volume button without first confirming that reinitialising sounds keeps the muted state. It also still imports java.time.Duration, which it never uses. The test should pin down that the mute choice survives reinitialisation, and the stale import should be dropped.

In GameActivityTest the volume scenario clears the recorded sounds and clicks hint. It asserts that R.raw.word_found was not played, then clicks volume and expects the volume-up drawable with SoundPlayer.volumeOn true. Between the muted state and the unmute click, nothing checks that SoundPlayer.initSounds leaves the flag alone. If reinitialising reset volumeOn to true, the later assertion would still pass, so the test would miss that regression. I want to call SoundPlayer.initSounds(activity) while muted and assert volumeOn is still false before unmuting. That puts the check right at the point where state could be lost. I am not going to add a separate test, because it would have to repeat the whole mute setup.

The java.time.Duration import is unused here, so I'm removing it. In OptionActivityTest I'm doing the same, and replacing fully qualified class names with plain imports. I'm also probably making the rate-us test cover the browser fallback when no store app is installed.